The upgrade dialog's progress window is themed with a hard-coded numeric resource ID (2131034113) rather than the app's dialog style. Resource IDs are assigned at build time and can shift whenever resources change, so the download dialog could silently pick up the wrong style or fail. The style should be referenced symbolically. The key listener's unclear parameter name should also be made readable.

In onClick, UpgradeClickListener builds UpgradeProject.progressDialog inside a ContextThemeWrapper whose theme is the literal 2131034113, with only a comment saying it is the app's own dialog style. That number is whatever aapt assigned in one build. Adding or reordering resources can reassign it, and the theme wrapper would then get an unrelated ID with no compile-time error. The fix is to use the generated R constant. That means importing com.example.hdpopt.R and referring to the style by name, which I take to be R.style.UpgradeDialog. I still need to confirm that the style actually exists under that name in the styles resources and that the package matches the app's namespace. Otherwise the build breaks, and that is at least visible, unlike the current failure mode.

While I'm here, the OnKeyListener's second parameter is called i. Renaming it to keyCode makes the back-key check read clearly. The behaviour must not change: a Back press with repeat count 0 is consumed, and everything else returns false. The dialog's title, horizontal style, max of 100, and no cancel on outside touch stay as they are. A test should check that the dialog's context theme resolves to the UpgradeDialog style, and that the first Back key event is consumed while other keys are not.